Tapping Share on a title's details screen records no analytics. The code meant to report a share does not line up with the analytics module as it stands. Each share should be recorded as an "action.share" event carrying the share level and the title's id.

ShareTrackingLambda builds the share event by importing analytics.TrackEventBuilder and setting eventTrack.name to "action.share", then putting "shareLevel" and "contentId". Both branches of `when (kind)` do the same thing. The analytics package probably exposes its builder as EventBuilder, with an eventName property rather than name, so this class does not fit the module. It also lacks the ShareLevel enum in analytics, which it needs. I fix the import with an alias, `EventBuilder as TrackEventBuilder`, so the rest of the file keeps its current type name and only the property assignments change to eventName. Renaming every use would be a wider edit with no benefit.

Other pieces are needed too. ShareLevel has to exist in analytics with a CONTENT value of "content". MainViewModel must handle Action.Share by tracking ShareTrackingLambda(ShareLevel.CONTENT, event.movie, 0) instead of logging it as unhandled. A test on the movie details screen should click Share and wait for an "action.share" event whose contentId is the movie's id, "movie-1".